Two of the delivery-order tests each find an order's row in the orders list by scanning the adapter's items for a dispatch id. The scanning loop is written out inline in both places. One copy spells out the fully qualified entity class name and goes through an intermediate variable before the position is used. A later wait in the same test repeats that long class name. This duplication makes the tests harder to read and to keep consistent. The lookup should be expressed once and read the same way everywhere, with no change in test behaviour.

Today the test class has two copies of the same search. In the delivered-order test, a counter starts at zero and advances until the adapter item at that index, cast to cn.com.daltator.delivery.entity.OrderJsonResult.OrderResponse, has dispatch id "DS7001". The counter is then copied into `position` so the long-click and a later lambda can use it. The multi-order test does the same thing inside a loop over "DS9004" and "DS9005", casting to the short OrderJsonResult.OrderResponse name. The two copies differ only in spelling, so the repetition is incidental.

I'll pull the scan into a private static helper next to the existing helpers. It takes the ListView and a dispatch id and returns the index. Both call sites then become a single assignment. In the delivered-order test, `position` is assigned once and is effectively final, so the lambda in the later `StandIn.waitFor` can still capture it. The `found` variable existed only to allow the copy, and it goes away. While there, I'll shorten the fully qualified cast in that wait to OrderJsonResult.OrderResponse. The short name already compiles elsewhere in this file, so the import must already be present.

I considered making the helper also perform the long-click, since every caller long-clicks right after. I'm not doing that. The delivered-order test reuses `position` afterwards, both in the return-state wait and in a second long-click, so returning the index is the more general shape. The existing helper above it throws an AssertionError when a dispatch id is not listed. The new one keeps the current inline semantics exactly: it has no bound check, so a missing id runs past the adapter's count and fails with whatever getItem throws. Adding a friendlier failure would be a behaviour change, and I'm keeping this purely structural.

Nothing outside this test class needs to change. The tests themselves are the check. Both should behave exactly as before: they should resolve the same row for "DS7001", "DS9004" and "DS9005", and drive the same long-click and dialog flow. If they still pass, the refactor is faithful.